The gift list the app builds after refreshing from the server is not right. Gifts the server has withdrawn should drop out of the sendable list but still be resolvable by id, so old chat messages that mention them keep showing a name. Each big gift should also pick the richest animation player it has, preferring Lottie, then key frames, then the gif. Today the list and the player choice don't match this.

The sendable list that UserInfoManager.getGiftItemSortList returns and the lookup map from getAllGiftMap come out of the same gift refresh, which I trigger through GiftManager.refreshGiftList. If the parser stores every returned gift once and uses it for both, then withdrawing KISS either drops it from the map too, so past messages lose the gift name, or leaves it in the list, so users can still send it. I'll keep every gift in the all-gifts map and build the sorted list from only the ones still offered, keeping the server's order. Filtering at display time is the other route the code suggests. I'd rather not take it, because every place that reads the list would need to repeat that filter.

For the player type, each big gift can carry Lottie, key-frame and gif assets at once. I'll compute getGiftShownType with a fixed order: 1 when a Lottie file is present, else 3 for key frames, else 2 for the gif. The test withdraws KISS, starts the main screen and runs the host. It then checks that the list names are exactly Rose, Red packet, Sports car, Rocket and Fireworks in that order, and that KISS stays in the map. Last, it checks shown type 1 for CAR, 3 for gift 5 and 2 for gift 6. I still need to confirm that the fake server's gift fixtures give those ids those asset combinations.